Starting DbMaster a second time in the same working folder and data directory should be refused. The second start should log "Another instance of DbMaster is running" and exit, leaving the first instance serving normally. This guard must keep working for the whole life of the first process, even after a full garbage collection.

Today the boot test checks startup, resource ETags and restarts. It never checks what happens when a second launcher starts against the same work folder and data dir. If the single-instance guard is a lock whose holder can be collected, a GC in the first process could quietly release it, and a later start would then run over the same data. So the test has to force a full GC in the running app first, using jcmd with GC.run on its pid, wait a moment, and only then try the second start.

In RunningApp I pull the command building out of start() into a launch(port, log) helper. launchAnother() can then reuse it with a free port and its own another.log in the work folder, and pid() exposes the process id. The test expects the second process to end within 120 seconds, and I destroy it forcibly either way. The log must contain the refusal message, and the first app must still answer 200 on "/". The guard itself, in code not covered here, probably needs a look to make sure its lock reference stays strongly reachable.